The meter tests check that a paired blood pressure meter opens its reading screen directly and that a meter with no stored readings uploads nothing. Nothing checks what happens to the Bluetooth link afterwards. If the DeviceList screen leaves its RFCOMM socket open after it is destroyed, the meter stays tied up and the connection leaks, and no test would catch it. The paired-meter test should also assert that the link is still connected while the screen is alive and is closed once the screen is destroyed.

Right now connect() builds the meter's RFCOMM socket as a local variable. It wires its input feeder and output sink to toApp and fromApp, creates a fresh PackFrame.Reader, and then opens DeviceList through the shared open() helper from AppTest. That helper returns only the activity. The test therefore has neither the socket nor an ActivityController, so it cannot check the socket's state and cannot drive the activity through its destroy lifecycle. That is why the existing test stops at the "没有数据" toast.

I plan to keep the socket and the controller as fields. connect() will assign the socket to a field rather than a local. It will build DeviceList with Robolectric.buildActivity(DeviceList.class, intent).setup(), call settle() so the background connection and exchange run as they would under open(), and return screen.get(). Callers keep receiving a DeviceList, so readMeter and the other tests need no changes. I still need to confirm that open() does no more than build, set up and settle. If it does more, this path should match it.

In pairedMeterOpensDirectlyAndAnEmptyMeterUploadsNothing, after the toast I will assert socket.isConnected(). That confirms the screen really holds an open link, so the later check is not trivially true. Then I will call screen.destroy() and assert the socket is no longer connected. That pins the behavior down: tearing the screen down closes the link. It does not only stop reading from it.

One thing to check is that ShadowBluetoothSocket reports isConnected() as true once the app connects and as false after close(). If DeviceList has no onDestroy cleanup yet, the new assertion should fail, and it is probably DeviceList that needs fixing, not the test. I will also give the paired-meter test a short doc comment, because it now covers the link's lifetime as well.